The LTE settings screen still drives its view model through the old startUpdates/stopUpdates lifecycle calls. The view model's API has moved on. The screen should load the products when it resumes and release the view model's subscriptions when it stops, so that no work leaks once the screen leaves view.

Right now LteSettingsActivityBase casts itself to ActLteSettings and pulls PsLteCommonSettingsViewModel out of viewModelDelegate. It calls startUpdates in onResume and stopUpdates in onStop. Other view models in this project are moving from the custom DisposableBag to RxJava's CompositeDisposable, so the settings view model's entry points are probably changing in the same way, toward an explicit product load and a dispose. I'll keep the shape of the activity exactly as it is. The same cast and delegate lookup stay, and dispose still runs before super.onStop. Only the two calls change, to loadProducts and dispose.

One edge case needs a look. If dispose clears a CompositeDisposable with dispose() rather than clear(), later additions get disposed immediately. Then a stop followed by a resume would leave loadProducts with a dead container. I need to check that in the view model. A test should pin down that a stop-then-resume cycle loads products again and that stopping ends the active subscriptions.